The unit data accessors have names that hide what they return. getSkin returns the worn skin item as a LootItemKind, getUnitId returns the unit type, and the gear holder's getHero returns the unit type too. The accessors should say what they return, and every caller should agree, so nobody misreads them when working on skins or epic gear.

In this file the unit portrait lookup first checks that the external unit icon atlas is loaded, and if not it returns the base portrait. It then asks SkinUtil.isSkinItem on unitData.getSkin(). If that passes, it asks SkinUtil.getSkinIcon for this unit type and skin. A skin with no icon for the unit type falls back to the base portrait. The accessor is being renamed to getEquipment, so this call site has to follow. That is only a rename: the null check and the fallback stay as they are.

I could keep getSkin and add the new name as an alias, but two names for one field would only add to the confusion, so I am renaming it everywhere. The same accessor is also read in SkinSelectionPanel, DisplayDataUtil.getUnitTextureType and HitEffectListener. Alongside it, the gear holder's getHero and the unit's getUnitId both become getUnitType in the epic gear and hire screens. There is no behaviour change, so the main check is that the project compiles. A portrait test should pin that a skinned unit gets its skin icon, and that a skin without an icon gives the base portrait.